LocationDialog contains casts and locals that do nothing. In onShow it casts the DialogInterface to AlertDialog into a local only so it can bind views. In onCreateDialog it casts the inflated custom title to LinearLayout. These add noise and tie the code to layout and dialog types it does not need. The dialog should behave exactly as before with the redundant code gone. It should match the same tidy-up being made to the other dialogs.

In onShow, LocationDialog casts newDialog to AlertDialog and stores it in a local whose only use is ButterKnife.bind. ButterKnife.bind accepts a plain Dialog, so casting straight to Dialog in the call is enough and the local goes away. In onCreateDialog, the title inflated from view_location_title is cast to LinearLayout. setCustomTitle takes any View, which is what inflate already returns. The cast adds nothing, and it would throw if the title layout's root ever changed type. With it gone, the LinearLayout import becomes unused, so I drop that import too.

Nothing about binding, the adapter, the click listener or presenter.subscribe changes. The only edge case is the runtime type of newDialog. It is created by an AlertDialog.Builder, so it is an AlertDialog and still a Dialog. PremiumDialog gets the same treatment so the dialogs stay consistent. A test only needs to confirm that the dialog shows with its custom title, that the location list is bound and populated, and that item clicks still reach the listener.